The pull-to-refresh test in AppTest is hard to read. It spells out the same long cast-and-getText chain every time it checks the list's header row, and the pull gesture compares the touch action against a bare 0 instead of the named MotionEvent constant. I want the checks to read clearly, with behaviour unchanged, so the test is easier to maintain and extend.

Right now the refresh test checks the header twice: once that it contains "最后更新：20" after a successful pull, and once that it starts with "下拉刷新" after a pull with no network. Each time it casts list.getAdapter().getView(0, null, list) to TextView and turns its text into a string inline. There is already a status(row) helper that reads a row's item_status view. I'll add a sibling header() that returns the text of row 0 the same way, and use it in both assertions. Unlike status, it doesn't call findViewById, because the header view is itself the TextView. Any further refresh checks can then reuse it.

In pull(), the y coordinate of each synthesized event is 10 for the initial press and 300 for the move and release. The condition is written as action == 0. ACTION_DOWN is probably 0, so this is already correct, but a reader has to know the constant's value. Comparing against MotionEvent.ACTION_DOWN makes the intent explicit without changing the gesture. Nothing outside the test is touched. The test should still pin down the same behaviour: the status becomes "已抽检", the header shows the last-update time after a pull, and it returns to the pull prompt when there is no network.